The generated binding classes, starting with DataBindingView, declare their constructors with a `BindingComponent` type instead of the AndroidX data binding component type. Their constructor signatures need to use AndroidX's `DataBindingComponent`, so they match the library's binding base classes and helpers.

Right now DataBindingView has two constructors typed with `BindingComponent`. The public one takes the component and root, calls `collectViews` with one slot, and passes the result to a private constructor. The private constructor casts slot 0 to `ChartOverviewView?`, clears the chart view's tag, and tags the root with `R.id.dataBinding`. What `BindingComponent` resolves to in package `o` is unclear and still needs a look. The AndroidX type is `androidx.databinding.DataBindingComponent`, and the super constructor and the view-collection helper probably expect that.

The fix is to import `DataBindingComponent` and use it in both constructor signatures, leaving the bodies alone. I'm not adding a typealias, because the same rename is applied to the other binding classes: ParserResult, ScanItemBinding, ChartBarBreakdownBindingImpl and the rest. Nullability stays as each file already has it, and here the type remains non-null.

Once every binding class is converted, I should check whether `BindingComponent` still has any users. The main test is that the module compiles. Beyond that, inflating this layout should still tag the root with the binding and clear the chart view's tag.